The item-click listener on the home list names its parameters arg0 through arg3, so a reader cannot tell that the index passed to AddActivity or AccountActivity is the list position. The parameters should have meaningful names, matching the other listeners in the app, with behavior unchanged.

In HomeActivity, the anonymous OnItemClickListener on mListView declares onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body uses only arg2. It puts it into the "index" extra for either AddActivity (when mShowDel is set) or AccountActivity, and starts both with request code 1. The comment explains the branching, but arg2 gives no hint that it is the row position. I am renaming the parameters to parent, view, position and id, which are AdapterView's documented meanings, and using position in both putExtra calls.

The keypad grids and the search list in the other activities get the same renames, so the naming stays consistent across the app. A parameter rename cannot change the override, the extras, or the request code. Still, I should check that no other reference to arg2 is left in this method, or it won't compile. No new test is needed beyond confirming that tapping a row still opens the right slot in both modes.